KeywordChip and its nested KeywordChipConfiguration still refer to Kotlin runtime types through short, unclear names: a two-argument callback type, a null-check and equality helper, a unit type, and a string-builder helper. Kotlin callers elsewhere in the package build chip configurations with the standard Function2 and Unit types. The null checks, equality, hashing and toString output should keep their current behaviour while the class speaks the standard Kotlin stdlib types, so that the package's Kotlin code can construct and compare chip configurations directly.

Today the class imports c0.n.b.p and c0.n.c.i. The checked callback on KeywordChipConfiguration is typed as p<String, String, c0.i>. Every non-null parameter check goes through i.e(value, "name"), and equals compares fields with i.a. The constructor, the copy-style helper with its bit mask, the KeywordChip constructor and setUp all run those checks. toString begins with d.c.b.a.a.u("Configuration(title="), which probably just returns a StringBuilder already holding that prefix, because the code appends straight to the result.

The need comes from the Kotlin side of the package. It has builder functions with named, defaulted parameters that create KeywordChip.KeywordChipConfiguration and pass in a kotlin.jvm.functions.Function2<String, String, Unit>. Neighbouring code is being moved to the same vocabulary: OnboardingViewModel moves to MutableLiveData and kotlin.Lazy, and NowPlayingObserver moves to Function2, Continuation, Intrinsics and Unit.INSTANCE. If this class keeps the unclear names, the chip configuration is the one place where Kotlin callers meet a unit type other than kotlin.Unit. So the callback's third type argument becomes kotlin.Unit in the field, the constructor, the cast, and the local in hashCode.

I will do a one-for-one swap and not redesign anything. i.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. i.a becomes Intrinsics.areEqual, which has the same null-tolerant equality semantics. The string-builder helper becomes new StringBuilder with the same prefix. I am not touching the hashCode arithmetic, the mask handling in the copy helper or the KeywordChip constructor, or the order of equals comparisons. Any of those changes would alter observable behaviour for no gain. The mask logic still takes configuration.isCloseable when bit 8 is set and drops the theme and callback to null when their bits are clear, exactly as before.

One thing needs a careful look. I am replacing the import of c0.n.b.p with kotlin.jvm.functions.Function2, but the field, the constructor parameter, the cast, the hashCode local and the raw newCallback local in the copy helper still spell the type as p. I have to confirm that every one of those resolves to Function2 after the import change, or rename them to Function2 so the class still compiles. I also need to check that nothing else in the project still imports c0.i or c0.n.c.i expecting this class's old signature.

Edge cases stay as they are. A null title, parentName or checkedCallback still throws from the check with the same parameter name. The copy helper still null-checks newCallback after possibly nulling it via the mask, so that path can still throw; I am leaving that alone. A null theme is still allowed and contributes 0 to the hash. equals still short-circuits on identity, and callbacks are still compared by reference through areEqual.

A test should build a configuration from Kotlin with a plain lambda returning Unit, and check three things: equals and hashCode agree for two configurations sharing the same callback instance, toString starts with "Configuration(title=" and lists the fields in order, and passing a null title from Java raises the parameter-name message "title". It should also construct a KeywordChip with a configuration and call setUp, to confirm the theme is applied when non-null.